When a shopper checks an item in the cart, goes back to the goods list and adds another item, the cart refreshes. Only the new item now shows as checked, and the total shows just its price. Yet the order page still lists the item checked earlier. The order should hold exactly the goods checked in the cart as it now shows, not stale ones left over from before the update.

In ShoppingCardFragment, when the cart update arrives, the receiver replaces cartGoods with the list from the intent extra "asfafsasf". It then calls initView, calculate and doCheckAll1. The fresh bean objects come back unchecked, so the screen and cart_money show only what the user checks afterwards. But checkedGoods is never emptied, so the banana checked before the update stays in it. Probably the order-submission path reads checkedGoods rather than the visible check state, and that is how the stale banana reaches FillOrderActivity. Clearing checkedGoods right after cartGoods is reassigned, before initView and calculate, makes the selection match the new list. I prefer this to trying to re-mark old selections on the new beans: matching by identity across refreshed objects is fragile, and the display already treats everything as unchecked. Anything else that relies on checkedGoods after a refresh, such as doCheckAll1, still needs a look.

The test should pin down the exact sequence. Add a banana, check it in the cart, return home and add an apple. Then check only the apple and assert that cart_money reads "¥9.9". Finally, assert that the order screen shows the apple but no 香蕉.